The catalog screen and its helper classes are full of explicit casts on the activity's binding and view model, written out on nearly every line. The activity already declares its view-model type through its BaseActivity type parameters, yet the code still casts as though those types were unknown. This makes the screen hard to read and review, and it hides type mistakes until runtime instead of catching them at compile time. I'd like the catalog screen, and its companions such as the video preview screen, to use their binding and view model as the declared types directly, with exactly the same on-screen behaviour.

Right now MobileCatalogActivity touches its views and its view model through casts everywhere. Each access to a view such as back, title, empty, emptyArtwork, items, refreshLayout or filter goes through a cast to ActivityMobileCatalogBinding. Each access to channels, videos, loading, failed, loadGenres or load goes through a cast to MobileCatalogViewModel. The class already extends BaseActivity with MobileCatalogViewModel as its first type argument. So the casts repeat what the declaration says. They make lines like the source 9 empty-state setup hard to scan, and they make the LiveData wiring look more fragile than it is.

The casts are needed only as long as the inherited binding and viewModel fields are seen as a general type and not as the type arguments. I probably need to look at how BaseActivity declares those two fields and confirm they are typed by its type parameters. If they are, the casts are just noise and I can access the fields directly. If they are not, typing them that way belongs with this cleanup, because the direct accesses won't compile without it.

Another option would be local variables at the top of initView, one cast once to ActivityMobileCatalogBinding and one to MobileCatalogViewModel. That cuts the noise in one method but leaves initData, reload and every helper class still casting. I prefer making the fields carry the right type so every caller benefits. The cleanup also has to stay purely mechanical. The mode fallback, the source default of 2, the source 9 title, text, colour, size, padding, gravity and top margin, the choice of ChannelAdapter for live_collection, the grid of 3, the item decoration and the filter visibility rule must all come out identical. Only the way each field is reached changes.

Other classes reach into the activity the same way. CatalogObserver casts activity.binding to ActivityMobileCatalogBinding to toggle empty and emptyArtwork and to set the empty text. Once the field is typed, those casts go and the binding import becomes unused. The video preview screen follows the same pattern: MobileVideoPreviewActivity casts to MobileVideoPreviewBinding and MobileVideoPreviewViewModel, and VideoPreviewObserver casts activity.binding when it fills in title, year and certificate. I'll clean those up together so the pattern is consistent. CatalogLoadingObserver, CatalogClickListener and CatalogRefreshListener probably cast as well, and they still need a look.

One edge case to watch: the observers reach activity.binding from outside the activity. Dropping their casts only works if the reference they hold is typed as the concrete activity, so the field's type resolves to the concrete binding. CatalogObserver already reads activity.source, which suggests it holds a MobileCatalogActivity, but I'll check each helper. Another point is that a cast today would fail loudly if a subclass or test ever passed the wrong binding. With typed fields the compiler catches that instead, which is the point, but any test double that relied on raw types will need updating.

For tests, the main guarantee is that behaviour is unchanged. A test should pin down the source 9 path: the nf_only_18 title, the nf_empty_list text, and the empty artwork visible only when the list is empty. For a non-9 library source, the failed observer should show mobile_load_error only while the adapter has no items, and cloud_no_content when the failure flag is false. The filter should be visible only in library mode with a source other than 9, and initData should skip reload when videos already holds a value. A clean compile of every helper that no longer casts is the other half of the check.